The typography composition local on ThemeColorProvider is named COLOR_SCHEME_LOCAL, and the typography lookup is named getColor, even though both hold and return Typography text styles, not colours. Every card reading labelSmall, labelMedium or bodySmall looks as if it is pulling from a colour scheme. This misleads anyone theming the charts. The local and its lookup should be named for typography, with rendering unchanged.

In SummaryCardLambda, both branches that show the muted label read the style as labelSmall from a Typography consumed through ThemeColorProvider.COLOR_SCHEME_LOCAL. The key is a TypographyKey, and it is cast to Typography. So the name is simply wrong: nothing about colour comes from it. Muted colours come from ChartSettings.mutedColor instead. In ThemeColorProvider, getColor also returns a text style picked by TypographyToken ordinal. I'll rename the field to LOCAL_TYPOGRAPHY and the method to getTextStyle. I'm doing a plain rename, not keeping a deprecated alias, because the stale name is the confusion I want gone. The existing `local` alias keeps pointing at the same key, so the setup cards that read it are unaffected.

Every consumer has to move in the same step, or the build breaks. That covers SummaryCardLambda, ExpenseScreenLambda, ExpenseLabelLambda, SpendingChartLambda and ItemButtonContent, plus any callers of getColor, which I still need to search for. The group keys and call arguments stay exactly as they are, so slot layout doesn't shift. A test should check that a composition supplying a custom Typography through the renamed local still renders labelSmall for the summary card's label and subtitle.